The size-subscribe screen's generated middleware factory still imports CartInteractor, SessionController and SizeSubscribeInteractor from the placeholder package "unnamed". That package does not match where these types now live. The middleware has already moved to ru.obvivel.app.i_cart, i_session and i_size_subscribe, so the factory no longer agrees with the middleware constructor or with the screen component's providers. I want the factory to reference the real module types, including the session-change interactor under its real name, so the screen's dependency graph compiles and wires consistently again.

Right now SizeSubscribeMiddleware_Factory gets three of its dependency types from the "unnamed" package: CartInteractor, SessionController and SizeSubscribeInteractor. The session dependency is stored in a field called sessionChangedInteractorProvider, but its type is Provider<SessionController>, and newInstance takes a SessionController parameter named sessionChangedInteractor. The name and the type disagree, which is confusing. The bigger problem is that the Kotlin middleware now imports ru.obvivel.app.i_session.SessionChangedInteractor, aliased locally as SessionController. The screen component's SessionChangedInteractorProvider returns a SessionChangedInteractor from activityComponent.sessionChangedInteractor(). A factory typed against unnamed.SessionController therefore doesn't line up with either of them.

The fix is mostly import hygiene. CartInteractor comes from ru.obvivel.app.i_cart and SizeSubscribeInteractor from ru.obvivel.app.i_size_subscribe. The session type becomes ru.obvivel.app.i_session.SessionChangedInteractor, and that type goes in the field, in the constructor and create() parameters, and in newInstance's signature. I could instead keep the word SessionController and lean on the alias, as the Kotlin file does. Java has no import aliases, though, so the only option here is the real type name. That also finally matches the parameter and field names. Field names, parameter order and the six-provider shape stay the same. newInstance still calls the SizeSubscribeMiddleware constructor in the same order: dependency, navigationMiddleware, cartInteractor, sizeSubscribeInteractor, sessionChangedInteractor, sh.

Other places need the same treatment, or the build breaks somewhere else. The Dagger component for this screen has to use the same real types for its provider classes. Its ActivityHolder reference should become ActivityProvider, and ActiveActivityHolder should move to its real package too. The PresenterBinder inject overload, which casts to SizeSubscribeFragmentView, should be dropped so the typed inject becomes the override. AuthInteractor_Factory casts its session provider to the same SessionController and its connection provider to ThrottleState, so it probably needs the matching SessionChangedInteractor and ConnectionProvider types. I'll still search the project for any remaining "unnamed" imports, since other generated files probably carry the same stale references.

The edge case I care about is the unchecked provider path. The component's provider classes implement the raw Provider, so a type mismatch could show up as a ClassCastException at get() time instead of at compile time. A test should build the size-subscribe component with a stub activity component and resolve the screen binder. That forces the middleware factory to get() every provider, including the session one. The test should then assert that the middleware receives the exact SessionChangedInteractor, CartInteractor and SizeSubscribeInteractor instances it was given. Compiling the module without any "unnamed" imports is the other thing to pin down.